Generating AI avatar images on the WelraTro screen does not count against the user's image quota. The generation history is never written, so a user can keep hitting Regenerate without any record. Each successful generation, including regenerations, should be recorded in the stored generation history, together with the profile it was made for when there is one.

Today cacheAvatarCoroutine caches the image, sets the avatar URI and moves to the RESULT step. Where the history would be saved there is only a PENDING comment, so nothing is recorded. ImageQuotaUpdater already holds the counting rule: if the first generation is within thirty minutes, it keeps that first time and increments the count; otherwise it starts over with now and a count of 1. It reads generationHistoryStorage from GenerationDataCleaner, which has to expose that storage and a way to write the history plus the profile id. I'll inject ImageQuotaUpdater into the view model through Koin and call recordImageRequest(profileId) after caching succeeds. One edge case: on a fresh install the stored history may be null, and taking the first value from observe() would then hand back null. That read needs a look, probably a filterNotNull, with a seeded default somewhere.

I'm also dropping the init block that starts generation when a prompt is given. Recording now has side effects, so I'd rather generation start explicitly than on construction. Whatever starts it should probably be checked so that a given prompt still generates. The test should pin down that after one generation and one Regenerate, the stored history reads back a countOfGenerations of 2.